The cart submission remote source still builds `ErrorResult` with the argument names `errorCode` and `throwable`. The shared result type now names these parameters `code` and `exception`, so this file no longer compiles. It needs to match the current result API so that cart submission failures keep reporting the HTTP status and the underlying cause.

Every failure path in `SubmitCartRemote` wraps the problem in `app.result.ErrorResult`. When an `HttpException` has a blank body, or its body parses into an API error, it passes the HTTP status and the exception itself. When parsing fails, or in the outer catch, it passes only the exception. All of these calls use named arguments, and they still use the old names `errorCode` and `throwable`. Since the result type now expects `code` and `exception`, the named calls break. Positional arguments would also work, but named ones are clearer and keep the call sites independent of parameter order, so I'm only renaming them and leaving the values unchanged.

The rename touches both HTTP branches, the inner parse catch, and the outer catch. The outer catch still calls `e.printStackTrace()` first. Other callers of `ErrorResult` in the project probably need the same rename, so I'll search for them. A test should check that an HTTP error with a blank body yields an `ErrorResult` carrying the response code and the original exception. It should also check that a generic exception produces a result whose `exception` is that same instance.